The method that reports a sheet's last used column is called getNumberOfStyles, on both the sheet and the Workbook interface. The name says it counts styles, but callers use it as a column bound when shifting columns, expanding the dimension and sizing ranges. That misleads readers and invites misuse. Give it a name that says what it returns, with no change in behaviour.

Today getNumberOfStyles in the Worksheet works out the last column from the sheet dimension, and the Workbook interface declares it. WorksheetModel implements it by returning maxColumn. Its callers treat it purely as a column limit: the bounds for shiftColumns when inserting or deleting a column, expandLastColumn, the cell check in SheetCell, RangeAction's exclusive lastCol, column caching in WorksheetController, a load log line, and the border scans in CellBorderPainter. Nothing in these uses touches styles, so the name is simply wrong. One call in the row-shifting path discards its result, and that stays as it is. I'll rename the method to getLastColumnIndex everywhere and not add an alias, because leaving the old name on the interface would let the confusion live on. The default getColumnCount in Workbook keeps delegating, now to the new name.

Every implementer and caller has to change together, or the build breaks. Some comments in WorksheetModel and CellBorderPainter still mention getNumberOfStyles and local variables are still called numberOfStyles. Those probably need a later tidy-up, though they don't affect behaviour. Tests should confirm that inserting and deleting a column shift the same range as before and that the column count stays the same.